Linking a device to Google Weave never starts. The sign-in call on the Google OAuth2 manager is empty, so nothing happens when the Weave connect dialog asks the user to sign in with Google. No token ever reaches the ticket and registration steps. Sign-in needs to launch Google's account picker and return the result to the caller under the request code it supplied.

Right now `signIn(int requestCode)` in `MDGoogleOAuth2Manager` has an empty body. The manager already holds `mActivity` and the sign-in options `mGso`. `signOut` still takes a `ResultCallback<Status>`, which suggests it goes through the older `GoogleApiClient` path. I could route sign-in through that client too. Using `GoogleSignIn.getClient(mActivity, mGso).getSignInIntent()` is simpler: the options are already built, and the intent can be launched with `mActivity.startActivityForResult` under the caller's request code. That way the manager doesn't need to track any extra state.

The result comes back to the activity, not to the manager. So `ConnectWeaveDialogActivity.onActivityResult` has to handle `RC_SIGN_IN`. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, passes `getIdToken()` into the existing ticket chain, and sends an `ApiException` to the default fail handler. `getIdToken()` only returns a token if `mGso` requested one for the Weave client ID, so that setup still needs a look. A test should check two things: the launched intent carries the given request code, and a cancelled sign-in ends in failure rather than silence.